When the beer screen hits a tap error, the error dialog barely shows before the screen closes, so the user can't read why. The message should stay up until the user acknowledges it with OK, and only then should the screen close.

Today errorTap posts a Runnable to the UI thread that opens a plain OK dialog through Utils.openOkDialog. Then it calls mActivity.finish() straight away from whatever thread called it. The finish isn't tied to the dialog at all. The activity starts tearing down while the dialog is only queued or just shown, so the message disappears with its window before anyone can read it. The method's own comment admits this.

Delaying the finish wouldn't really fix it. The finish has to be triggered by the user dismissing the dialog. So inside the Runnable I'll build an AlertDialog directly with the message and make it non-cancelable. That way back or an outside tap can't dismiss it without finishing. Its positive button, labelled with R.string.ok, calls mActivity.finish(). The early finish after runOnUiThread goes away.

This needs the androidx AlertDialog and R imports in place of Utils. The comment should now say that OK finishes the activity. A test should check that after an error the activity stays alive while the dialog is showing and finishes only once OK is pressed.